The second-hand auth adapter still calls generic or outdated ApiService methods: uploadFile for images and getAuthInfo for auth info. It should call the dedicated endpoints for second-hand junk images and for settling in. Then uploads and auth loading reach the right backend routes, in line with the other module adapters.

SecondHandAuthApi now implements two methods. publishAuth sends a MultipartBody.Part through uploadFile, and its comment says that is the generic upload endpoint rather than an auth-specific one. loadAuth passes a RequestBody to getAuthInfo. The service interface is being reorganised around module-specific endpoints. The other second-hand adapters are being pointed at uploadJunkImage, and the logistics AuthApi at getLogisticsCenterInfo. So leaving this class on the generic names would send second-hand uploads to the wrong place. It could also stop compiling if those old methods are dropped from ApiService, which still needs a look. I'll switch publishAuth to uploadJunkImage and loadAuth to settleInEms.

The return types have to stay as they are: BaseResponseBean<String> for the upload and BaseResponseBean<SecondHandAuthBean> for the auth call. I also need to check that settleInEms takes a RequestBody and returns that type. The comment about uploadFile will be stale afterwards, so it should be updated too. A test should confirm that each adapter method hits the expected ApiService method with the argument passed through unchanged.